The integral tests and the related "mine" screen tests are flaky. They open a page or trigger a request, wait a fixed slice of simulated time, and then assert on what the page shows or on the latest toast. When a page loads its content a little late, the assertion runs too early and fails, even though the app is behaving correctly. The tests should wait until the expected content or toast actually appears before asserting. They should still fail if it never shows up, so that real regressions are still caught.

Right now the tests in IntegralTest open each screen through `Mine.open(main, id, 500)` or `Mine.next(main, 600)` and then assert straight away. The assertions check the rules web view for "Lv3 资深读者", the points web view for "积分：120" and "兑换礼品 -10", the toast "非法token", and the integral centre's texts and fragments. A delay of 500 or 600 only covers some amount of scheduled work. Content that arrives through a web view load or a network callback after that window is missed, so the outcome depends on timing rather than on the app.

I don't want to raise the fixed delays. That only shifts the race, and it slows every run. The other test classes are moving to a polling helper, `Host.until`, which takes a condition and waits until it holds. Calls to `Mine.until` are expected to do the same thing. I'll put a wait in front of the first assertion on each screen, and the wait condition will mirror the assertion. The assertions themselves stay unchanged, so a failure still reports the real mismatch. For the integral centre, the condition covers the activity text "120" plus the first and second fragments containing "+100" and "兑换礼品". Both fragments have to be populated before the pager checks run.

`Mine.until` needs to be confirmed to exist and to delegate to the Host version. The wait must also have a bound, so a broken page fails the test instead of hanging it. Reading `getFragments().get(1)` inside the condition could throw before the fragments are attached. The helper probably needs to tolerate that, or else the condition should guard against it. The waits should pin down that the content appears eventually, not within some exact amount of time.